The preview tool is meant to report, for every file passed to it, whether the file plays as a video or shows as an image and at what size. Today it opens the preview on the first file only, so later files in a longer list are probably never reported. Every given file should get exactly one line, in the order given.

Right now the loop calls start(0, paths) once and prints one line for each PhotoPreview that comes back, labelled with page.mPhotoEntry.getFilePath(). The comment on start says it returns only the pages that were loaded. Opening on the first page probably loads just that page and its near neighbours, so files further down the list never get a line. Passing more files does not help, because the number of pages loaded around any one position is probably fixed.

I will keep start as it is and call it once per index: start(i, paths) opens the activity with page i current. From the pages it returns, I print only the one whose page.position equals i. Its neighbours show up again when their own turn comes, and skipping them here stops any file from being printed twice. The label comes from paths[i], which was already made absolute, instead of the entry's file path, so each line matches the file that was asked for. This opens the activity once per file, which is fine for a tool run by hand. The check to run is that a list of several files prints one line per file, in input order, and that each line gives the right video or image result.